On the story link screen, tapping Done does nothing: the link the user typed never reaches the story editor, and the screen stays open. Done should hand the link and its text to the editor, updating the link passed in or adding a new one, and then close the screen.

Right now onNavigation reacts only to UpdateLinkContentViewModel.Navigation.Back, and its comment says every other event is ignored. The view model's done() trims both fields, sets the two flags, and emits Navigation.Done only when both the address and the text hold text. So a valid tap sends an event that the fragment drops. I'll handle Done by handing it to a separate postLink step. That step posts UpdateLinkEvent when linkArgument.link is non-null and AddLinkEvent otherwise, then navigates up. Back keeps calling navigateUp on its own. For postLink to reach bus, the fragment has to extend Hilt_UpdateLinkContentFragment, which injects bus and now extends BaseClearFragment with the binding inflater, instead of extending BaseClearFragment directly.

Other pieces change with it. The Hilt base's onAttach has to call super rather than setting mCalled itself. The view model needs registering in both the factory builder and the component map. Tests should check that Done with a link passed in posts exactly one UpdateLinkEvent, that Done without one posts AddLinkEvent, that blank fields post nothing, and that the screen closes after each post.